`DimensionUtils` is a catch-all object whose name says "dimensions" but which also holds clipboard copying and UUID validation. Call sites read as utility-class lookups rather than idiomatic Kotlin. Callers across the app should use small, clearly named helpers instead. Behaviour must not change, including the alternative product card's rounded corners.

In `ProductLargeViewHolder`, an alternative card hides `quantityComponent` and sets `productCardView.radius` from `DimensionUtils.dpToPx(15)`. The rest of the selection logic does not touch the helper. I am replacing the whole `DimensionUtils` object with top-level extensions on the receiver types: Int and Float for dp conversion, Context for clipboard, String for UUID checks. So every importer has to move together, including the view model, the fragments, `QuantityComponent` and the deeplink resolver. I prefer this to renaming the object because a rename would still leave unrelated concerns bundled in one place.

The Int extension returns an Int. Float properties like `radius`, `chipIconSize` and `iconEndPadding` therefore need `.toFloat()`. `setStrokeWidth` gets the Float overload via `2f.dpToPx()` and `0.5f.dpToPx()`, so the fractional stroke survives. One thing still needs a look: whether the old call rounded the radius the same way. A test should pin the alternative card's radius to 15 dp converted to pixels, and also that the quantity control stays gone.